The mapper lambda that turns CSRF responses, saved shadow data and last-order responses into domain objects still refers to the response document, colour, offset and saver classes by names that the rest of the module no longer uses. Neighbouring dispatcher classes already point at the project's current types, so this one is out of step and probably does not build with them. Bring its cases 4, 5 and 6 into line while keeping exactly the same results, including how nulls and a stored false colour are handled.

Right now case 4 casts its input to jsonapi.model.Document and reads data to get a GetCsrfResponse, and case 6 does the same to get a LastOrderDto. Case 5 rebuilds a shadow from a three-item list using androidx Color, the SaversKt offset saver and Offset. The sibling classes I am updating now use s0.v_2 for colours, D0.d_2.b to turn an Int into a colour value, V0.E_2 for the savers, r0.c_2 for offsets and Gd.a_2 for documents. This lambda is the one place still on the old names, so it needs to use the same types.

For the documents I cast to Gd.a_2 and read its a field where data was read before. For the colour I keep the s0.v_2 wrapper, because v_.a is passed into T_2. The Int branch has to go through D0.d_2.b before wrapping, the same way the text-style dispatcher converts an Int. Calling the wrapper on the raw Int would build the wrong value. The offset goes through V0.E_2.t.b and is cast to r0.c_2, and its a is read just as before.

Behaviour must not move. A null response or null code still gives CsrfSign(""). A false colour entry still selects m. A null colour, offset or blur radius still throws at the !! asserts. A null order body still returns null, and a null isPossible still counts as false. A test should cover case 4 with a null document, case 5 with a false colour and with a plain Int colour, and case 6 with a null body.